Opening a special (topic collection) from the news list goes to a fragment class name that is no longer the one that shows specials. The special intent should open the current SpecialNewsListFragment with the same "specialId" argument, so specials open again.

createSpecialIntent returns null when the context is null or specialId is empty. Otherwise it puts "specialId" into a Bundle and passes the hard-coded class name "com.netease.nr.biz.special.SpecialListFragment" to FragmentIntents.createIntent. The special screen is now SpecialNewsListFragment in com.netease.newsreader.newarch.news.special, and the neighbouring code there is being updated too: its anonymous classes move to SimpleDialog, SnsSelectFragment.Builder and SpecialListAdapter. So the old string probably points at a class the launcher cannot resolve. I could switch to a class reference so the compiler checks it, but every other call here passes a string, so I'll only correct the string and the doc comment. The "specialId" key stays as it is, and I still need to confirm SpecialNewsListFragment reads that key. The tag "SpecilaNewsListFragment" looks misspelled, but other code may match on it, so I'll leave it alone.

A test should check that a valid context and id give an intent naming the new fragment class with "specialId" in the bundle. A null context or an empty id must still return null.